The notification message holders, and several view-binding classes, look up their views through R.ResourceIds or R.ViewIds rather than the standard R.id class that Android generates for view ids. Every view lookup should go through R.id so the code follows the normal resource convention and these classes stay in line with the generated R class.

The NotificationBackendMessageHolder constructor calls super(itemView), then looks up ivContent, tvContent, timeText and llRoot with findViewById using constants from R.ResourceIds. The base MessageNotificationHolder does the same for chat_time_tv, msg_content_fl and rl_root. Some binding classes use R.ViewIds instead, and one imports R.ResourceIds directly. Android puts view ids in R.id. Whether the generated R class still provides ResourceIds or ViewIds is something I still need to check. Either way, these non-standard names are probably the problem, so R.id is the fix.

I'll switch each lookup to R.id and keep the same identifier names, so the layouts need no changes. Adding aliases for ResourceIds would only hide the issue. The same switch has to happen in the base holder, the dating holders, the binding classes and the dialog binding, and I'll remove any stale import of R.ResourceIds. A test should inflate each holder's layout and check that every field resolves to a non-null view.